The promotion overlay reports CTA outcomes through a listener callback whose name says it fires on a click. It also fires when the promotion is cancelled, when a skippable walkthrough step is skipped or its target element has gone away, and when the view is dismissed. Anyone implementing the listener reads the name and assumes a user tap, which leads to wrong handling of cancels and skips. The callback should carry a name that covers all of these cases. What it reports, its arguments and when it fires should stay exactly as they are.

In PromotionView, every path that ends a step or the whole promotion goes through listener3 with a CTA id, a CTA string and the promotion id. removeSelf sends -1L with "abbi://cancel", and the comment notes that this pair marks the promotion as cancelled. When a step's element is gone, the code sets the skipped flag on the promotion events data and then makes the same call. The skippable walkthrough branches report the step's own CTA and then return early, and another path reports the current element's CTA only if one exists. Only some of these calls come from a real tap, yet all of them use a method named onCtaClicked. That name is the problem: the receiving side cannot tell from it that cancels and skips arrive through the same channel.

I am renaming the method on the listener interface to something event-neutral, onCtaEvent, and updating the five call sites here. The arguments and the conditions that guard each call stay untouched, so behaviour should be identical. I could add a second callback just for non-click outcomes, but the receivers already tell cancels apart by the -1 id and the cancel URI. Splitting the callback would push branching into every implementer for no gain.

The interface declaring listener3's method has to change along with every class that implements it, and those still need a look. An implementer that lacks @Override would stop compiling under the old name, because it no longer implements the interface's abstract method, so I will grep for the old name across the project. A test with a mock listener should check three things: cancel delivers exactly -1L and "abbi://cancel" with the promotion id, the element-gone path sets skipped before reporting, and the skippable walkthrough branches report the step's CTA and return early.